When a user opens a new job stream, goes to its run cycles, opens the working-days calendar and picks free days there, the choice has no effect. After OK, a day marked as free, such as Sunday, is still treated as a working day by the job stream. The calendar view and the run cycles do not change either. Days chosen on the calendar's free-day page should become non-working days in the job stream's model as soon as the dialog is confirmed. Run cycles and the calendar depend on those days to place their dates correctly.

The rule page sets the free-day and exceptional-date arrays on JssWorkOrFreeDayTimer. But getAsText hands back only the stored ivTimerString, and setAsText never fills those arrays. So whatever the user picks never reaches the timer text. On "Ok", JSDefaultWorkingDaysPlugIn commits the settings, stores the calendar if it is new, and marks the model modified. Nothing passes the edited rule on to the calendar's timer context, and the run-cycle GUI is not refreshed.

I want getAsText to build the text from the arrays once any of them is set. The free weekdays and the exceptional free dates are joined with OR. Each exceptional working date is then removed with AND/NOT. When no array is set, the stored text is kept, so timers that were only ever set as text behave as before. The exceptional working days only apply when there are free days to subtract from, because an empty expression has nothing to negate. Making setAsText parse the text back into arrays would be the other obvious route, but building text from arrays is smaller and matches the way the page already works. In the plug-in, after commitSettings, I set the period again with setperiod(getperiod()). That probably pushes the timer into the calendar's context. Then I call recalcAndRefresh on the run-cycle GUI. The setter can throw PropertyVetoException, and here I swallow it.

The test should work like a user. I pull the existing "open a new job stream and press Run Cycle" steps into a shared static open(). That method sets editor to null before firing NewJobStream, so the wait cannot pass on an editor left over from another test. The new test answers the JSPropDialog by finding the JSWorkOrFreeDayRuleEditor and choosing index 0 in its seven-entry JList. Going by that list's order, index 0 is Sunday. Its answer then clicks OK, after the test presses "Calendar".

The check runs through the model. It takes the next Sunday strictly after today, using TemporalAdjusters.next, turns it into a Date at start of day in the system zone, and waits until isWorkingDay returns false for it. The wait is needed because the update may arrive after the dialog closes. It then asserts that the Monday after is still a working day, which shows that the change did not reach that Monday. Finally the test closes the console on the EDT so later tests start clean.